Several variable names in the sign-up code mislead the reader. The account-type spinner builds its list in a variable called countryName with an adapter called adapter_state, which looks like leftover country/state code. The parsed user-details object goes by the unclear name respoObject. I want these names to say what the values actually are, so the sign-up flow is easier to read and maintain. Behaviour must not change.

In SignUpActivity, setAccountDetailSpinner fills a list with "Bank", "Paytm", "PhonePay" and "GPay App" and hands it to account_detail_spinner through an ArrayAdapter. The list is still called countryName and the adapter adapter_state, names that say nothing about account types. In the sign-up response handler, when the status is "OK", the "userdetails" object is pulled into respoObject and passed to UserDetail.fromUserDetails. I'll rename these to accountTypes, accountTypeAdapter and userdetails. The last one matches the JSON key it comes from and the parameter name fromUserDetails will use. Every use is local to its method, so this is a straight rename with no effect on behaviour. The spinner entries, their order and the layout resource stay exactly as they are.

The same cleanup runs across other files: the parameter inside UserDetail.fromUserDetails, and several names in the game activities. GameBox.deleteAllGamebBox gets renamed to deleteAllGameBox, and every caller probably needs a look so nothing still uses the old name. There is no new logic to test. A successful build, plus a sign-up that still shows the four account types and still saves the user, is enough to confirm nothing moved.